Several helpers in WorkflowTransformer assign a result to a local variable only to return it on the next line. The pattern appears in the JSON string, object, typed-reference, map and pretty-print helpers, and it recurs in other utility classes. Static analysis flags it as noise, and it makes these small methods longer than they need to be. The wanted outcome is that each method returns its result directly. Behaviour must not change: same mapper configuration, same output, same exceptions. The cleanup should be applied the same way across the codebase.

Today each helper in WorkflowTransformer configures its mapper and calls writeValueAsString, readValue or convertValue, as the method requires. It stores the result in a local such as jsonString, jsonObject, convertedObject or map, and returns that local straight away. Nothing reads the variable in between and nothing logs it, so it adds nothing. The _log.debug call in getJsonTypedReference runs before the conversion and only logs the class name, so it does not depend on the local.

The fix is to return each call expression directly. I'm not extracting a shared helper for the mapper setup, even though getJsonString and the pretty-print method clearly mirror each other. That would be a real refactor with its own risk, while this is meant to be a pure mechanical cleanup. The comments that sit above these calls stay where they are, since they describe the call and not the variable. Return types stay as they are. String, Object and Map are already exactly what the calls give back, so no casts or signatures shift. Checked exceptions from Jackson still propagate through the same throws clauses.

The same pattern exists elsewhere and gets the same treatment. Examples are getStreamGuiId in NameGeneratorUtil, getHeadersObject in TokenManagerUpdater, the stream-reading method in FileUtils, the ID generator in DesignerUtil and the empty-set getters in MappingUtil. There is no new behaviour to test. Existing tests for serialising, deserialising and converting through these helpers should pass unchanged. A round-trip check on getJsonString and getMap would be a cheap way to confirm nothing moved.